The shop-owner test helpers cannot carry the coming tests for the shop's coupons, fans, blacklist and message-to-all-fans screens on the "关于我" tab. Logging in on the way to the shop side assumes the login screen always ends on a freshly opened main screen. In practice it can return to the main screen that opened it, or open a new one after a logged-out reply, and the helper should cope with both. The text-finding helper only scrolls ListViews, so entries in RecyclerView lists can never be found. Both helpers need to handle these cases before that coverage can be written.

Today shopSide leans on AppTest.login(phone). It then taps the third bottom tab on the main screen it gets back, waits for the ToUser switch button to show, and follows the switch to the shop's MainTabActivity. The login helper probably assumes one route: that the login screen finishes by starting a new main screen. The app reaches the login screen in two ways. The tab can open it with jump_type 1, and then it simply returns to the main screen it came from. A logged-out reply can open it with jump_type 2, and then it starts a new MainTabActivity. If the helper bets on one route, it either waits for a screen that never comes or keeps a main screen that is no longer the live one.

I will write the login flow inline in shopSide rather than add a mode to AppTest.login, because the other tests rely on that helper as it is. The flow opens a main screen from MainTabActivity.createIntent with jump type 1 and idles briefly. It taps the third tab and follows the LoginActivity that the tab starts. It then drains any other started intents with nextStarted, so a second login screen raised by a logged-out reply does not get read later as the landing screen. After that it enters the phone, requests the SMS code through mixcode, waits until the backend has a code for that phone, types it in and taps btnSure.

The wait afterwards has to accept either route. Each poll checks nextStarted, and if a MainTabActivity was started it opens that screen and uses it from then on. The wait ends when the login screen is finishing. If no new main screen appears, the original one stays in use, which covers the jump_type 1 return. Because a lambda has to replace the reference, I keep it in a one-element array. Once logged in, the tab-3, ToUser and follow steps stay as before, only now on whichever main screen is current. I will update the doc comment so it explains why this differs from AppTest.login.

scrollTo only scrolls when the root is a ListView. It calls setSelection for each position, forces a measure and layout at the current size, and looks for the text again. The coupon and fan screens probably use RecyclerViews, and those are searched only in their attached children, so an entry further down is never found. I will widen that branch to RecyclerView. The count comes from the adapter's getItemCount, and a missing adapter counts as zero, so the loop does not throw before the adapter is set. Scrolling uses scrollToPosition, and the measure, layout and search steps work on the root view, so both kinds of list share one loop. The isShown guard and the early return when the text is already found stay as they are.

A few app fixes probably go along with this so the new flow can pass. The coupon form's empty-field toasts are swapped so each message matches its field. decrease_money and need_money were read from each other's fields and need to be read from the correct ones. need_money should be 0 for the 店铺通用 type, and conpon_type needs to be sent. The send-to-all-fans request also needs its type parameter.

The tests should check the full path with these helpers. A shop owner reaches the shop's "关于我" tab through the tab-started login. A created coupon shows up in the list and in the backend with the right amounts. Claimers and fans further down a RecyclerView can be found by scrollTo. The existing order tests that use shopSide should keep passing.